Asking whether a provider name is unique with a null id, as when creating a new provider, wrongly answers yes even if a provider already has that name. Renaming through the provider object also leaves its getName() returning the old name, and copying a web connection loses some settings. Notifying listeners and listing portlets should also not break when the listener set changes or no runtime portlets come back.

In isProviderNameUnique, when a producer with the requested name exists, uniqueness is cleared only if id is non-null and differs from producerDT.getId(). A null id means no existing provider is being renamed, so any match should count as a clash. I'll mark it not unique when id is null or differs. Checking against the found producer's id keeps renaming a provider to its own name allowed. In the test I'll assert that isProviderNameUnique(null, "third") is false. I'll also make ProviderDT.setName assign mName after the manager accepts the rename, and assert that web.getName() and the manager agree. The WebProviderConnectionInfoDT copy constructor needs to copy the external app id, conn location and URL connection name too.

notifyListeners reads mListeners for the length, the loop bound and each call. If the array is replaced during a pass, which is probably how registration works but still needs a look, the index can point into a different array. I'll read the field once into a local and loop over that. In the portlet-listing loop, rtPortlets can be null, so I'll check it before calling hasNext() and return an empty list.